View IDs in the app are reached through an intermediate `resources.ViewIds` indirection instead of the generated resource class, and it is not consistent across files. Every view lookup and fragment container, including those in the registration/login screen, should reference IDs directly from the app's generated `R` class.

Right now RegistrationLoginActivity imports `resources.ViewIds` and uses `ViewIds.fragmentContainer` when adding fragments in `replaceFragment`, and `ViewIds.progressView` when toggling the progress indicator in `showProgress`. Elsewhere the same indirection appears, sometimes as a plain import alias of `com.zallatia.dentapp.R.id`, and the `ViewIds` names do not always match the XML IDs. For example, `authFlowContainer` corresponds to `auth_flow_container` and `buttonsRecyclerView` to `buttons_recycler_view`. I want one obvious source of truth, so I'm switching to `com.zallatia.dentapp.R` and `R.id.*` everywhere instead of keeping or extending the alias layer.

Here the names `fragmentContainer` and `progressView` probably match the layout IDs as they are, so no renaming is needed. The `LayoutIds` import stays untouched. Other files need the same swap, with camelCase names converted to the snake_case IDs where the XML uses them. A compile is the main check. A simple UI test should still confirm that the fragment lands in the container and that progress visibility toggles.